The word-card view model no longer fits the word-book, picture, mnemonic-item and video helpers it calls. Those helpers now expect the planned-word model rather than the legacy word entity, and the video detail endpoint no longer returns the response wrapper this code reads. The screen that shows a word's meaning card, with its exclusive mnemonics, inspirations, picture examples and example videos, has to keep working unchanged. Callers should keep passing the legacy word, and users should see the same cards as before, with the same caching and the same failure handling.

This view model takes a `BaseWord` everywhere. It hands that word straight to `WordUtils.loadWordBookAsync`, `WordUtils.getPictureUrl` and `WordUtils.getPictureExample`. It also passes it to `MnemonicItem.Builder.basicWordInfo` when building the nebula item (type 17), the derivation-story item (type 13), the picture item (type 10) and the inspiration items (type 11), and to `WordLearnData.setBaseWord` for the example-video placeholder. Those collaborators are moving to `PlanWord`. The related views confirm the direction: `MeaningCardView2` now holds a `PlanWord`, and `PhraseHeaderView` converts before calling `loadWordBookAsync`. So every one of these call sites is now a type mismatch.

I could widen the whole view model to `PlanWord`, but `MeaningCardView2` still converts back to `BaseWord` before calling `loadWordCard` and building `WordCardData`. That means the public boundary of this class is meant to stay on `BaseWord` for now. So I keep the signatures and convert at each call into the new APIs with `GsonUtils.convert(PlanWord.class, word)`. That is the same pattern the sibling views use, which keeps the migration consistent and limits the blast radius. Converting once into a local would be tidier. But several of these sites sit inside separate lambdas and static methods, so an inline conversion per site keeps each one self-contained. The cost is a few extra JSON round trips per card, which is probably acceptable.

Two response types need attention. In `loadExclusiveMnemonic`, when no resource id is found, the code fabricates a failure response with code -1 so the downstream branch treats it as not OK. That fabricated value must match the type the real request branch emits, which is now `ApiResponse`, so the placeholder becomes an `ApiResponse<WordExamInfo>` with the same code. In the video path, `getReciteApi().getVideoDetail(map)` no longer yields `NetResponseBean<VideoDetail>`. The rest of that chain calls `isStatusOK()` and stores the bean into `videoCache`, and other code reads that cache as the old wrapper. Rather than ripple a new type through the cache and its readers, I map the API result back by serialising it with `toJsonSafe` and parsing it with a `TypeToken<NetResponseBean<VideoDetail>>`. That works only if the two wrappers share field names for code, message and data. I still need to check that, because a silent mismatch would leave `isStatusOK()` false and the video would simply never show.

The JSON-based conversion has edge cases I need to keep in mind. Any field whose name differs between `BaseWord` and `PlanWord` is dropped silently. The book lookup and the picture URL depend on identifiers like the word text and the book id surviving the trip, so those mappings need confirming. I also need to check how `GsonUtils.convert` behaves when given null, for example a null `learnWord` in the example-video path. Some code keeps using the original `BaseWord` directly: `word.getWord()` as the `inspirationCache` key and the `videoCache` lookups. Cache keys therefore stay as they are and existing cached entries remain valid.

Beyond this file, the player and phrase views are being updated in the same sweep. Any other callers of `WordUtils` helpers or `MnemonicItem` builders that still pass `BaseWord` will need the same treatment. I should search for them once this compiles.

Tests should check the following:
- A `BaseWord` converted to `PlanWord` keeps the fields used for the word-book lookup and the picture URL and example, so the picture item still appears when a URL exists.
- An empty resource id still produces a response with code -1 that the downstream branch rejects.
- A successful video detail response still reports `isStatusOK()` after the round trip and lands in `videoCache`.
- Inspiration items with audit status 1 are still built with the converted word attached.